When an unmatched 837 attachment is matched to an EWV claim (receiver 84146), the row written to ewv_claims_attachment loses the attachment's trace number: the 275's TRN02 is never carried into what gets saved. Separately, when erepos has no row for the claim key, the match fails with an unhelpful error instead of the intended "Could not find matching information associated with provided Claim ID." not-found response. I want EWV-matched attachments to keep their TRN02, and a claim unknown to erepos to come back as a clean not-found, so reconciliation and callers can rely on both.

In getClaimAttachInfoFromEreposAndArs, I fetch the erepos claim rows for the key and then immediately call getEreposClaimSup with ereposInfo.get(0), and log CLM01 and NM109 from that same row. All of this happens before the check that throws the GenericException with "not_found_error" and HttpStatus.NOT_FOUND when the list is empty or either value is null. So an empty result probably blows up on get(0) before that check runs, and the caller sees some other failure rather than the not-found message. The fix is to move the supplemental lookup and both debug lines to just after the check. That ordering is what the check's log text already describes, and it keeps compareArsToErepos's requirement on CLM01 and NM109 enforced before anything reads them.

The trace number problem comes from saveAndAssignInfo. Its doc says it copies the trace number from the passed-in result, but at every call that result is the fresh object created at the start of getClaimAttachInfoFromEreposAndArs, so nothing has ever been put into it. I already read the 275's trace number there and log TRN01 and TRN02. I'll set the result's TRN02 from traceNumber right after that logging. Then saveAndAssignInfo picks it up without any change to its signature. I'd rather keep the copy in one place than add a parameter to saveAndAssignInfo. I should confirm the setter on the result type exists, or add it. The saveAndAssignInfo doc also has to change, because it would otherwise still call the result a fresh object.

The assignment sits before the existing TRN01 branch, so TRN02 is carried whether or not TRN01 is "1". That matters because the value is the 275's own trace number and not something specific to solicited attachments. Receiver id still comes from erepos row 0, and the receiver checks read it the same way as before.

A test should match an unsolicited attachment to an EWV claim with receiver 84146 and assert that the ewv_claims_attachment row holds the claim key, the LX attachment id and the TRN02, for example "CK1 7001 TRACE-7001". It should also check the ARS transactions row. The same test should then change edi_claim_key so the claim is no longer found and assert that the GenericException description is exactly the not-found message.